The logger connect screen has two robustness problems. When the fragment has no attached activity, the code that disables the extract, new-extract and erase buttons calls getActivity() and so crashes with a null pointer. Separately, failures while the connect/disconnect button is handled are silently swallowed. The screen should not crash when detached, and connect-button failures should be logged.

In the button-state update, the else branch is, by its own comment, reached only when getActivity() is null, yet it calls getActivity().findViewById for bt_extract_button, bt_extract_button_new and bt_logger_erase_button. That is a guaranteed NullPointerException. The buttons belong to the fragment's own layout, so I look them up through getView() instead of the activity. getView() can also be null, before onCreateView or after the view is destroyed, so I guard it and do nothing when there is no view. A disabled button with no view behind it has nothing to disable.

In the connect toggle, the catch (Exception e) block is empty. I keep catching broadly so a click never crashes the UI, but I log the exception with Log.e and a short message, and I change the nearby comment from "ignored" to "logged" to match. A test should drive the update path with the fragment detached, both with and without a view, and confirm it does not crash.